The product details reply only carries the card's tariff, so the current-installments screen has nowhere to read its installment plans and detail rows from. Tariff rows also cannot say how they should be coloured. The reply needs to expose the card's installment info, and each detail row needs an optional style (normal, success or warning). Older replies without these fields must keep parsing.

Right now ProductDetails holds a single nullable tariff, and ProductDetailItem has id, parentId, name, value and hint. CurrentInstallmentsPresenter already wants to read the installment data off the ProductDetails response (the field it currently reads is probably meant to become `info`). Several classes import InstallmentInfo from different packages, and I am standardising them on installment.InstallmentInfo. I'll add `info: InstallmentInfo?` to ProductDetails and reuse that type instead of defining a new DTO, so the presenter, the screen and the MVP view all share one type. For row colouring I'll add `style: String?` rather than an enum, so an unknown value from the server does not break parsing. The UI can treat null or unknown values as NORMAL.

Both new fields default to null. Existing constructor calls still compile, and payloads that omit the fields still parse, as long as the deserializer respects Kotlin defaults. That last point still needs a look. The KDoc should name the three style values. A test should deserialize a reply with and without `info` and `style`, and check that the missing fields come back as null while tariff parsing stays unchanged.